The notification permission dialog keeps its own one-off binding class, even though the close image, description text and "turn on" text follow the same image-and-text layout as other screens. I want the dialog to use the shared image-and-text binding so there is one binding type to maintain. The dialog must look and behave the same: the close button dismisses it, tapping "turn on" goes on to enable notifications, and impressions are still logged when it becomes visible.

Right now the dialog finds its child views by ID, throws a NullPointerException naming the resource when one is missing, and casts the root to RelativeLayout. It then builds a dedicated NotificationPermissionBinding and wires the close listener straight onto imgClose. The "turn on" listener goes through binding.turnOnTv. That dedicated type duplicates what ImageTextBinding already models, so I am replacing it with ImageTextBinding.

The constructor takes the same arguments in the same order: the RelativeLayout root, imgClose, decTv, the views in between, and turnOnTv last. So the lookups, the missing-view error and the ClassCastException risk on the root cast all stay as they are. ImageTextBinding names its fields generically, and turnOnTv probably lands in the field it calls titleText. I need to check that mapping against its constructor before attaching TurnOnNotificationsClickListener to binding.titleText. If the mapping is wrong, the listener ends up on the wrong view and "turn on" stops responding. The close listener uses the local imgClose directly, so it is unaffected either way.

I am also adding a companion DEFAULT_STYLE constant set to 0, probably so callers have a named default style. Whether NotificationPermissionBinding can be deleted depends on other users, which I still need to look for. This fits the wider cleanup toward readable names, such as the address observer moving to androidx Observer and kotlin Intrinsics. A test should inflate the dialog and check that tapping the turn-on text fires the turn-on listener, that tapping close dismisses the dialog, and that a missing view still raises the named NullPointerException.